When two instances of the event list adapter exist at once, for example two screens or lists each showing events, tapping a row or its "add to calendar" link in one list can fire the click listener that belongs to the other list. The listener is shared across all instances, so the adapter built last wins. Each list should report clicks only to the listener it was created with, so screens stop reacting to taps made elsewhere.

Right now the adapter keeps `onItemClickListener` in a static field, and the constructor probably assigns it just as it assigns the static `mContext`. The static nested `ViewHolder` calls that static listener from its click handler. It passes a null parent, the clicked view, `getAdapterPosition()`, and the view id. Because the field belongs to the class rather than to an instance, building a second adapter overwrites it, and every existing holder then reports to the newer listener. The comment at the top of the class already admits this behaviour for both fields.

I could make `ViewHolder` a non-static inner class so it reaches the adapter's own field. That changes how holders are built and ties every holder to an outer instance. I would rather keep the holder static and give it its own `itemClickListener` field, which `onCreateViewHolder` sets from the adapter's now non-static `onItemClickListener`. Holders are created by the adapter that owns them, so each one carries the right listener. `mContext` stays static for now, and I'll reword the class comment so it speaks only of it. Whatever else touches the static listener by class name needs a check, and probably nothing does.

There are edge cases. The constructor sets the listener before any holder is created, so the field is set in time. If a caller passes a null listener, a click still throws, just as it does today. A NO_POSITION position can still reach the listener during removal, as the existing comment warns. A test should build two adapters with distinct listeners, create a holder from the first, click it, and assert only the first listener fires with the expected view id.